The org admin search service cannot be used today. Its search call fails at runtime with "no longer used", so the org admin screens have no way to find organization units, employees or work groups by name.

Search should work again. It should return the matching entities grouped by type, best match first. It must honour the ancestor restriction, the include-disabled choice and the result cap, and it should report how many entities qualified in total.

Two indexing gaps also need closing:
- Organizations loaded by the offline org loader never reach the index.
- Concurrent index updates should not step on each other.

Right now `search` in the provider is marked deprecated and just throws a RuntimeException, and the comment tells callers to go through the engine base class. `OrgAdminSearchService` still declares the method, though, and it promises an `OrgSearchResultsTO` with groups. So I'm implementing it here rather than pushing every caller down to raw Lucene hits. That also means `OrgSearchGroupTO` needs a type and a list of `OrgEntityTO`s to carry each group. Whether the interface still carries a deprecation marker probably needs a look.

For the search itself I parse the query with the engine's `getQueryParser()` and run it through `getIndexSearcher()`. I believe that matches how SearchServlet takes a query: every word is a prefix and all words are required. The index can be stale, so each hit is loaded from the session by its id field and checked against the database:
- An entity that is gone or terminated is skipped.
- A disabled entity is skipped unless `includeDisabled` is set.
- When `ancestorOrgId` is given, the entity must be at or below it. A small helper walks `getUniqueParent()` until it meets the id or `hasUniqueParent()` is false.

Every qualifying entity counts toward `totalPossible`. Only the first `maxResults` of them are copied into groups. That lets the screen say "showing N of M" without a second query.

Groups are keyed by the indexed type field in a map. Each one is also appended to the results list the moment it first appears, so the groups come out ordered by their best-scoring member and entities stay in score order within a group. Entities are copied with `RecursiveBeanCopier` and `DefaultTypeTranslator`.

A blank query returns an empty result with an empty, non-null groups list. A `ParseException` becomes an `AppOrgAdminException` naming the query, and any other failure is wrapped as "Search failed". One edge case: a `maxResults` of zero yields no groups but still a full count.

The lock is the second problem. `getLock()` returns `this`, but the platform hands out a new provider for each lookup, and all of them write the same index directory. Locking on the instance therefore serialises nothing. A dedicated static lock object would work just as well as returning the provider class, but the class is already a single shared object, so I'll use it.

The third problem is in `getModifiedDocuments`. It selects only entities whose `timeStamp` is after `fromDate`. Entities stored by the offline loader bypass the auditing interceptor and have a null time stamp, so an incremental update never picks them up. I'll widen the criterion to "after `fromDate` or null". The cost is that unstamped entities get re-indexed on every incremental pass. Stamping them in the loader instead would touch other code, and re-adding documents should be harmless, so I accept the cost for now.

A test should pin down several things. After loading an organisation through the loader, searching a name prefix finds the new entities. A terminated entity is left out, and a disabled one appears only with `includeDisabled`. An ancestor restriction drops entities outside that subtree. With a cap smaller than the match count, the groups hold exactly the cap while `totalPossible` reports all matches. A malformed query raises `AppOrgAdminException`.